When the selection indicator in MySelector animates to a newly selected item, its width visibly jumps at the start of the animation instead of growing or shrinking smoothly. Also, after clearItems() the selector still behaves as if the old item were selected. Both should be fixed so transitions look smooth and cleared selectors start clean.

In the animated branch, the width animator starts at txtCircle.measuredWidth and ends at view.measuredWidth. Each frame goes through setCircleWidth, which subtracts diff from the animated value. The end width therefore matches the unanimated branch, but the first frame comes out as the current indicator width minus diff. That is narrower than what is on screen, so the indicator jumps. I can make the start point symmetric with the end by starting the animator at txtCircle.measuredWidth + diff.toInt(), which is the width of the item under the indicator. The first frame then equals the current width. This is simpler than changing setCircleWidth, which the non-animated math probably relies on. I also need to update the comment.

clearItems empties lytAll and items but leaves selectedIndex and selectedView pointing at a removed view. I'll reset them to -1 and null. Tests should check that the first animated frame equals the starting indicator width and that selection state is reset after clearing.